The standard PS visitor misbehaves in several small ways. When it runs without a PS gateway, an AA gateway, or WBI request summary stats configured, it throws NullPointerExceptions. The warnModulo counter stops at Short.MAX_VALUE, and from then on throttled warnings are never logged again. Removing a request from the stack leaves its entry behind in the web-service execution-context map. Pruning of long-standing requests stops for every remaining thread as soon as it meets one thread waiting on a lock. The visitor should tolerate the missing collaborators, keep logging every 100th warning indefinitely, clean up all per-context state, and prune the other threads.

Several callers in the visitor dereference collaborators that may not be configured. Those calls are getWbiRequestList on wbiRequestSummaryStats, the GC record send and handleRequestErrorEvent on mPsGateway, and checkForSampling on mAaGateway. In a setup without a PS gateway, a GC record or a request error event turns into a NullPointerException. The minimal fix is to guard each call site. For checkForSampling, returning false when there is no AA gateway is the natural answer: without a gateway there is nothing to sample. I could instead inject no-op gateway objects, but that touches construction code elsewhere, and plain null checks keep the change local.

warnModulo currently increments mCnt only while it is below Short.MAX_VALUE and then leaves it pinned. Judging by the documented rule, logging happens for the first 100 warnings and then on every 100th, so once the counter is pinned at the maximum the modulo test probably never fires again. I need to check that against the condition in the method body. Resetting mCnt to WARN_COUNT at the maximum keeps it non-negative and puts it back into the every-100th regime rather than the log-everything range. I also need to update the Javadoc to describe the wrap.

removeRequestFromStack clears mRequestStackMap, mMethodStackMap and mMethodDropStackMap but not mWSExecCtx. Entries keyed by a finished ExecutionContext therefore build up in mWSExecCtx. I'll add the same remove for mWSExecCtx there. I should also check whether anything reads mWSExecCtx after removal and expects the entry to still be present, since that would be a behaviour change.

In the long-standing request pruning loop, the lock-waiting branch does a return. Its own comment says this, unlike the last-record branch, ends the whole pass, including the GC map pruning. That looks unintended: one thread blocked on a lock should not shield the others. Switching to continue gives the same per-thread skip as the last-record branch, and the comment should then say so. Iterating further with continue is fine as long as the loop isn't modifying the map through a stale iterator. That part of the loop already handles removals for other threads, so it should be unaffected.

Tests should pin down the following. With null gateways and null stats, handleRequestErrorEvent, the GC record path and getWbiRequestList complete without exceptions, and checkForSampling returns false. Driving warnModulo past Short.MAX_VALUE calls still logs every 100th warning afterward. After removeRequestFromStack, mWSExecCtx no longer holds the context. In a prune pass where an early thread is lock-waiting, a later stale thread and the GC map are still pruned.